When I open my own album and it has no posts, the empty state offers a "Post now" button. Its word is white, but the button's fill is transparent, so the word sits white on the white page and cannot be read. The button should have a filled background that contrasts with its text, so the word is visible. Other users' empty albums and the album's normal content should be unaffected.

The empty state of IosAlbumListFragment shows its mask in ViewState.EMPTY. For my own album, the mask's btn carries the post_log string, and its text color is white. The background it gets today draws nothing opaque, so what lands on screen is the white page. The real fix is in the button's styling: give it a solid fill. That part lives in a layout or drawable resource, and I still need to find which one the mask uses. Since this change only touches the test file, I first want a test that captures the visual fault rather than a specific color. A fixed color assertion would break if the brand color changes.

The test signs in as "me" and opens GroupAlbumFragment through OwohFragmentActivity with my id. It takes the first tab's IosAlbumListFragment and waits until the mask reaches EMPTY. It then checks that the button reads post_log. To check the fill, I draw the button's background onto a 200 by 100 bitmap that is pre-filled with white. The pixel at the center must differ from currentTextColor. I need NATIVE graphics mode, because otherwise Robolectric's canvas draws nothing and the comparison means nothing. The Rx plugins get reset so the real schedulers deliver the empty result.